The camera event observer picks which listeners to notify using bare integer keys: 2 for bitmaps, 3 for take-photo/record results, 5 and 6 for hardware key events, 8 for threshold, 11 for long-time prompts and 12 for online/offline changes. Screens that register and remove listeners use the same raw numbers. Nothing ties them together except memory, so it is hard to read and easy to get a mismatched number that silently reaches the wrong listeners. I want every event category referred to by a shared, readable name on both sides, with no change in behaviour.

Right now every dispatch method in CameraEventObserver reads its listener group with a literal such as mListeners.get(12) or mListeners.get(5), then casts each entry to the expected listener interface. getOnAcceptBitmapListenerList returns group 2. The device-status path, the offline and update-device paths, and both licence result notifications use 12. sendAllEventResponse2ShowBitmapObserver uses 2, the key handler uses 5 for photo/record keys and 6 for zoom keys, threshold uses 8, take-photo results use 3 and the long-time prompt uses 11. The other side of this contract lives elsewhere: CameraShowActivity, for example, removes itself with removeEventObserverListenser(3, this), (2, this), (5, this), (6, this) and (12, this).

The problem is that a listener's key at registration and the key used at dispatch are matched only by number. If a caller registers under 5 but the observer reads 6, the casts still compile, and at worst a ClassCastException shows up at runtime, or the event simply never arrives. None of the numbers tells a reader which interface the group holds.

I will route every lookup through named constants in CameraConstant, one per event category: bitmap, take-photo/recorder result, key photo/recorder, key zoom, threshold, long-time prompt and online/offline change. CameraConstant already holds related values such as DEVICE_ONLINE, DEVICE_CONNECT, LICENSE_CHECK_ERROR and the KEY_TYPE_* codes, so it is the natural home, and CameraManager and the activities are moving to it as well. I could make each group a typed field or an enum-keyed map, but that would change how mListeners is stored and how registration works. That is a larger change than making the keys readable, and I want this one to be purely mechanical. Each constant must keep exactly the number it replaces. That is the one invariant that matters. I still need to check the constant definitions against 2, 3, 5, 6, 8, 11 and 12 and make sure none of them collide. One name, EVENT_TAKE_PHOTO_RECORDERO, has an unclear trailing letter, but callers must use it consistently, so I will match whatever the constant is called.

While touching each loop, I will also expand the single-line for bodies into braced blocks. That changes nothing at runtime but makes the cast and the call easier to scan. Threading stays as it is: most senders still post to the handler, sendAllEventResponse2ShowBitmapObserver still notifies synchronously, and the device-status method still sends message 101 before posting online or connecting callbacks. I am not changing that 101 literal here. Lookups for a group nobody has registered behave however mListeners.get already behaves, since only the argument's spelling changes.

Other code has to follow so the two sides agree. CameraShowActivity's removal calls need the same constants, and so do any registration calls it or other screens make. These are probably in setEventObserverListener-style calls that I still need to look at. HomepageActivity's comparison with 33 and CameraManager's checks against 6 are the same kind of cleanup, and they belong to the same effort.

For tests, I want one per category. Each should register a listener under the named constant, fire the matching send method, and assert the listener is called exactly once with the expected argument: the bitmap, the threshold value, the isSuccessful/savePath/takeType triple, the isShowPrompt flag, true or false for zoom, and LICENSE_CHECK_ERROR for the licence error. Another test should check that removing under the constant stops delivery. Finally, a check that each constant equals its former literal would pin the compatibility guarantee down.